The typed accessors on GraphQLGraphSearchQueryFilter, such as getValue, getValuesConnection, getPillButtonType and getResultsDisplayStyle, each wrap their call to getModelValue or getEnumValue in an explicit cast to the type that the same call already names through its Class argument. The casts repeat information, clutter every accessor, and drift out of step with the many sibling model classes that get the same cleanup. The accessors should simply return the base helper's result with no cast. Return types, keys, type tags, slot indices, enum defaults and runtime behaviour must all stay exactly as they are.

Each accessor in this class passes a key, a Class object, and then either a type tag and slot (for nested models) or a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default (for enums). It then casts the result to the type named by that Class. For example, getValue passes GraphQLGraphSearchQueryFilterValue.class with 503 and 1, then casts to GraphQLGraphSearchQueryFilterValue. Removing the cast only compiles if getModelValue and getEnumValue on the base class return the type bound to their Class parameter. I still need to confirm that BaseModelWithTree declares them generically. If it does not, that signature change has to land alongside this one, or every file in this sweep breaks.

I am deleting the casts rather than keeping them or wrapping them in a local helper. With generic helpers the cast does nothing, because the compiler infers the return type from the Class literal. A helper per class would add indirection for no benefit. The same mechanical edit is going into sibling models such as GraphQLGraphSearchQueryFilterValue, GraphQLComposedEntityAtRange and GraphQLOverlayAnimation, so doing it the same way everywhere keeps the generated-style accessors uniform. Every argument stays the same, including the keys -1706757333, -479234103, -441081311 and -451041078, the type tags, the slot numbers and the enum defaults. The comment that getResultsDisplayStyle never returns null stays true, because the default argument is untouched.

The edge cases are about types, not values. If a Class argument ever disagreed with the declared return type, the old cast would have hidden it until runtime. With the cast gone, that mismatch becomes a compile error, which is a small gain. Beyond a clean compile, a test should pin down that each accessor still returns the same object or enum for a populated model. It should also check that getPillButtonType and getResultsDisplayStyle fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values, so that nothing shifted in keys or slots.